The playlist manager service no longer matches the Playlist API it depends on. It reads the playlist's name field, opens stored playlists through an open call, and cancels the loader through a State enum. None of these match the current Playlist classes, so the service fails to build. The PlaylistManager variants need to be brought in line with the Playlist API so they compile and keep their current behaviour.

Here the service builds a PlaylistExpander from the original playlist's id and name. It calls store.open before checking whether the load was cancelled or failed. In two places, the cancel action and the cleanup that leaves a save running, it sets store.state to Playlist.PlaylistLoader.State.CANCELLED. The Playlist classes now call these the title field, a load method and a LoaderState enum. The sibling manager services are being moved to the same names: title, load, LoaderState, and elsewhere timestamp, readPlaylist, expand, build and save. That cross-check tells me which names to use. I could add compatibility aliases to Playlist, but then every manager would have two ways to do the same thing. Renaming at the call sites keeps one vocabulary.

Nothing else about the logic should change. The time is still taken before loading so load time does not count toward age. The SAVING status still keeps a save from being cancelled on destroy. The cancel paths still mark the store CANCELLED and cancel the expander. Other parts of this file probably also touch the old loader or expander names, such as the age field or the read and expand calls, and I still need to check them. A test should cover both age bounds: a playlist saved earlier but within the limit loads as fresh, and a future timestamp counts as stale. It should also confirm that a cancel intent leaves the store in LoaderState.CANCELLED.